Each profile needs a reports page in the Archives tab. It should list every report kind with its status and open a kind's page with a reader and actions such as generate, repair or regenerate, with a credit check before paid actions. Today the report repository only lists reports. Its request path and profile id are closed to other code, so the page cannot send its own report calls through the same checked route. The repository also has to keep compiling now that the account package's JSON field readers have moved.

ReportRepository takes an ApiClient session, an owner and a profileId. Today it exposes one public operation, listReports. That posts a search filtered by the profile id. It throws ApiException on a record that belongs to another user or lacks this profile, drops unknown types as well as DEEP and YEAR2027, and maps the rest to LegacyReport. All traffic goes through two private helpers. sendRequest throws before calling the session if the owner is blank or IdValidator rejects the profileId, and otherwise passes the captured sessionVersion. requestData unwraps the reply's "data" object or throws.

The reports page needs more than a list. Generating a paid report, repairing a failed one and regenerating a ready one are all further calls, and each has to carry the same owner and profile-id guard and the same session version. I could add a dedicated method for each action here. But the action set will probably keep growing on the UI side, where ReportAction, RepairState and similar types are used. So I open requestData and sendRequest, and the caller builds its own path and body while still going through the single guarded route. A caller that reaches past the repository to the ApiClient directly would skip the blank-owner and invalid-id check, and that is what I want to avoid. For the same reason I make profileId a readable val. The page probably needs it to tag requests or to tell which profile a repository serves. owner and session stay private.

Separately, getBooleanField, getIntField, getObjectField and getStringField are now reached through AccountPayloads rather than as top-level functions in the account package. The new helpers that this file uses, getRecordId, getResultsList and parseAndTrim, import them that way too. So the imports here must follow; the call sites keep their names. listReports keeps its behaviour: only the import paths change, not the logic.

Making the helpers public has edge cases. A blank owner or a bad profile id must still throw before any network call, whatever path a caller passes. A reply with no "data" object must still throw ApiException rather than return an empty object. The method parameter defaults to "POST" in requestData, and callers that need another verb pass it explicitly. Other files that call the account field readers probably need the same import update, and that needs checking across the project.

Tests should cover the full page flow against the stub server. The free personality report is generated and polled until it reads Ready. A paid report is refused with "Not enough coins" until credit exists, and then deducts it. A failed report is repaired and a ready one regenerated. Each of these exercises the opened request path.